The car brand → series → model selection flow passes results back through bare integer result codes (2, 3, 4), and each screen has to know the magic number the next one returns. That is easy to get wrong and hard to read. The selection screens and the car detail screen should share named codes so the chain is clear and stays in step.

Today the series selection screen calls setResult(3, intent) when a series is picked. In onActivityResult, when requestCode is 1 and resultCode is 2 (a model came back from the model screen), it forwards the data with result 3 and finishes. The brand screen wraps 3 into 4 the same way, the model screen returns 2, and the car detail screen checks for 4. Nothing ties these numbers together except convention. I want one shared set of result-code names in the model package, imported everywhere. Keeping the values themselves unchanged is probably safest, since other callers may still compare against the raw numbers.

In this file I swap 3 for the series result name and 2 for the model result name. The requestCode 1 check stays as it is, because the request that launches the model screen isn't covered here. The brand, model and detail screens need the same treatment, including the detail screen's brand request code. A test should walk brand → series → model and check that the detail screen receives brand data with the brand result code. It should also check that a series picked directly returns that series.